Searching playlists or users with text that contains spaces, slashes, question marks or non-ASCII characters builds a broken request path, so results are wrong or missing. Playlist and user searches should handle any query text the way the regular search already does.

In getActionPath, the PlayListSearch and UserSearch cases concatenate searchText straight onto "/playlist/search/" and "/user/search/". The doc comment says that only the plain search mode encodes its text, while tag and these two modes append theirs as is. With raw text, a slash creates an extra path segment, a "?" or "#" cuts the path short and starts a query or fragment, and spaces or non-ASCII letters may be sent malformed. Users can type anything, so these two modes need their text percent-encoded with Uri.encode, which I believe is what the plain search uses too; I still need to check its case to be sure it matches.

The tag case stays unencoded. Tags probably come from server data, and changing them could affect requests that already work, so I'm keeping this fix narrow. I'll update the doc comment so it says which modes encode. A test should pass text with a space, a slash, "?" and an accented letter, and check that both paths keep the query as a single encoded segment.